The profile-editing code in ProfileAndContactsHelper and ProfileFormSaveClickListener takes its six profile-form fields as input1 through input6. A reader has to count positions to learn which field holds the name, bio, Instagram, TikTok, YouTube or website. A boolean ref is also just called flagRef, which says nothing about what it marks. That makes it easy to bind or validate the wrong field, and hard to review the save path. I want these parameters named after the data they carry, with no change in behaviour, so the form logic reads plainly.

Today applySessionSnapshot fills six EditTexts from a UserProfile in a fixed order: name, bio, instagram, tiktok, youtube, website. It then sets flagRef.element to true once the dialog shows the fresh profile. onProfileFormSaveClick collects the same six fields into a list, trims them, and checks that values[0] is not empty, putting "Informe seu nome." on input1. The meaning of each field exists only in its position. The only clue that input1 is the name is that it gets profile.name and carries the name error. The flag is only named for its type, yet it is set right after the fields, the panel and the status view are refreshed.

The fix is a pure rename. The inputs become etName, etBio, etInstagram, etTiktok, etYoutube and etWebsite, matching the profile property each one is set from. flagRef becomes freshLoaded, because it marks that fresh profile data has been loaded. I'm keeping the parameter lists as they are rather than grouping the fields into a holder object. Grouping would change every call site and the listener's constructor, and a wider refactor isn't what's being asked. The values list and the values[0] check stay positional, but the list now spells out the field names, so it's clear the empty check is on the name.

ProfileFormSaveClickListener has to change with this. Its constructor properties carry the same input1–input6 names and are passed straight into onProfileFormSaveClick, so I rename them the same way and keep the argument order. I'll look at other callers of applySessionSnapshot and of the listener constructor. Any caller using positional arguments is unaffected. Any caller that uses Kotlin named arguments such as input1 = … would break and needs updating. The order of the parameters must not move, or positional callers would silently bind the wrong field.

Behaviour shouldn't change at all. A test should confirm that applySessionSnapshot still puts each profile property into its matching field and sets the freshLoaded ref. It should also check that saving with an empty name still puts the error on the name field and leaves the save button enabled.